The pop-up scene view model's config no longer exposes `getContent()`; its copy now sits on `popupConfig.card`, and the sibling pop-up fragments already read from there. The ad dialog still calls `getContent()`, so it no longer fits. It should show the same type-specific message, title and buttons from the card.

Right now `updateViews` pulls everything through `viewModel.popupConfig.getContent()`: messageType for the `when` branch (17 reads the battery level from `BatteryMonitor.currentState`), message, the title on `messageView`, confirm text and dismiss text. Since the config is being reshaped around a single `card`, the sensible move is to read the card directly, as `PopupScenesPreFragment` and `PopupResultFragment` are doing. I don't want to add a `getContent()` shim back onto the config. That would keep two ways to reach the same data.

The mapping is the risky part. Type comes from `card.index`, message from `card.body` and title from `card.title`. The confirm label comes from `card.pic` and the dismiss label from `card.video`. Those last two names are unclear for button text. I should confirm in the card's definition that they really carry those strings. Otherwise the button labels will quietly be wrong. The empty-dismiss check, which hides `dismissButton` via `TextUtils.isEmpty`, stays as is, so a card with no dismiss text still drops the button. A test should pin down that type 17 takes the battery path, that the title and confirm text show the card values, and that an empty dismiss value gives `View.GONE`.